If I open one voter's profile and their analysis tab, then open a second voter and save straight from the profile tab, the second voter is saved with the first voter's analysis answers, such as whether they will vote. Their own recorded answers are overwritten. Saving a voter from the profile tab without touching the analysis tab should keep that voter's stored analysis answers. Otherwise the voter data quietly becomes wrong.

When VoterProfileFragment builds the profile to save, it copies willVote, nonResidentialVoter, influencer and typeOfInfluencer from VoterAnalysisFragment's static fields, with no check. Those statics outlive the screen. If the analysis tab was last opened for another voter, whatever it set there goes into this voter's update. The profile loaded from the server already carries this voter's values, so the copy should only happen once the analysis tab has set them for this voter. I clear the four statics to null in the fragment's setup, right where userID is taken from VoterProfileActivity. On save, I copy each one only if it is non-null, and otherwise keep the value already on userProfile. The analysis tab presumably sets the statics again when it opens for this voter, but I need to check that it sets them from the loaded profile, and not only when the user picks an answer. Moving the answers into per-voter instance state would be cleaner, but it means reworking both fragments.

The test stores an analysis and gives u5 the answer "Yes" and u7 the answer "No". It opens u5's analysis, then opens u7's profile, waits for it to load, taps btnAdd twice and waits for the activity to finish. It then asserts that the body saved for u7 still holds "willVote":"No".